The welcome screen builds its session-check request with short, unclear names: a parameter object called `af`, filled through calls to `a(...)`, plus a toast helper call. These are hard to read and don't match the HTTP library's documented API. The request should be written against the library's real, readable names, with the same behaviour as now.

Right now, when a session is stored, the welcome screen checks connectivity. If there is no network, it shows the network_error toast and does not navigate. Otherwise it builds an `af` object, sets "userId" (the stored Integer, or -1) and "session" through `a(...)`, and sends it to sessionInvalidUrl with a SessionCheckCallback that carries isFirstStart. The names `af` and `a` say nothing about what they do. I'll use the async-http library's `RequestParams` and `put`. The other activities that build requests (RoyaltyActivity, RoomActivity) get the same treatment, so the whole codebase speaks one vocabulary. The toast helper's method is now called `makeToast`, so this call moves to that name too.

I'm keeping the logic exactly as it is. The cast to Integer and the -1 default stay, and so do the keys, the URL and the callback. Nothing changes at runtime beyond resolving against the real class. A test should confirm that the request still carries userId and session under the same keys, and that with no network only the toast appears.